The feed view calls its list, layout-manager and fragment methods through short, unclear names such as I2, C1, L1, n and g2. The same name can mean different things: I2 is used on both the layout manager and the fragment. This makes the scroll-to-top logic, the decoration setup and the toolbar title and subtitle hard to read and review. The calls should use the ordinary, readable RecyclerView, LinearLayoutManager and Fragment methods, with unchanged behaviour.

Today scrollToTop has two paths. In the smooth path, if the layout manager's I2() reports more than 25, the view jumps to position 25 with C1 and then animates to 0 with L1. The other path calls C1(0) and then scrollBy(0, -Integer.MAX_VALUE). Reading the cap and the jump, I2 on a LinearLayoutManager has to be findFirstVisibleItemPosition, C1 is scrollToPosition and L1 is smoothScrollToPosition. In setup, n is called with AspectRatioDecoration and DateSeparatorDecoration, so it is addItemDecoration. g2 feeds AppComponents.from, so it is getContext. On the fragment, I2 takes R.string ids for the title and subtitle, so there it is getString, not the layout-manager method.

I only map each call to its public name. The 25-item cap, the order of the two decorations, the 1.5f ratio and the note about negating Integer.MAX_VALUE all stay as they are. I am not changing the scroll logic itself, because this is meant to be a pure rename. getContext can return null if the fragment is detached, and the code passes it straight to AppComponents.from. That still needs a look, but I am not changing it here. The other screens, OneNews and PhotoGallery, are getting the same cleanup. A test should pin down that a smooth scroll from far down first jumps to 25 and then animates to 0, that a non-smooth scroll lands at the top, and that getTitle and getSubtitle return the hockey_feed and actual_reviews strings.